The RecordSet cell cursor lands one past the end of the current row. After appending a cell or jumping to the last cell, getCurrentCell does not return that cell, and walking with gotoNextCell steps beyond the row. The cursor should stay on real cells so that callers read what they expect.

Right now appendCell and gotoLastCell set m_nCurrentCellIndex to the row's size(), which is one past the last valid index. gotoNextCell allows an increment while the index is less than size(), so it can also move onto that out-of-range slot. appendRow has the same flaw for rows: it sets m_nCurrentRowIndex to m_Table.size(). The cell methods read the current row, so an off-by-one row index probably makes even appendCell fail straight after appendRow. The fix is to use size() - 1 in all three places and to tighten the gotoNextCell bound to size() - 1, so the cursor never leaves the row. I am not adding bounds checks at read time, because the index should simply never be invalid.

The test needs to pin down several things: appendCell makes the new cell current, gotoLastCell after gotoFirstCell lands on "b", and a do/while walk from the first cell visits exactly "a" and "b" and then stops.